The community API's companion methods declare their return type as `io.reactivex.b0`, a name whose meaning is unclear. It does not match the `CommunityService` interface, whose calls return `Observable<Response<...>>`. The file also reaches Retrofit through `RetrofitProvider.getService` and `RetrofitProvider.getNetService().postRequest`, which no longer line up with the provider's calls. I want every community request to build and to return a plain RxJava `Observable`. Each request must keep the same head number and body, so that callers and the server see no change in behaviour.

Today every method in the `CommunityApi` companion builds a `ReqBaseModel` and sets a `CommonHead` with an operation number such as 7075, 7003 or 7068. It sets the body to the given param, or leaves the body unset in the few head-only calls. It then hands the model to `getService2()`, which looks up `CommunityService` through `RetrofitProvider` on each call. Two methods do not use `CommunityService`: `postProfileSetting` (7055) and `postNetRequest` (7048) go through the provider's common net service and read the reply as a plain `BaseModel`. All of these methods are typed as `b0<Response<...>>`. I cannot tell what the name `b0` means, and nothing in this module should depend on it.

The need comes from the mismatch with the service layer. `CommunityService` declares each POST to "/api" as returning `Observable<Response<T>>`, so the wrapper has to speak the same type. The way the service is obtained also has to follow `RetrofitProvider` as it stands. I will use `createService(CommunityService::class.java)` in place of `getService`. For the two shared calls I will use `getDefaultService().baseModel(body = base)` in place of `getNetService().postRequest(base)`. Before relying on these calls I still need to confirm that `createService` and `getDefaultService` exist with these shapes.

I considered a type alias that maps `b0` onto `Observable`, since it would touch the fewest lines. I rejected it because it keeps an unclear name in every signature and hides the real type from anyone reading the API. I also considered caching the service in a field, but the existing comment says it is looked up on every call rather than kept in a field. I keep `getService2()` as a per-call lookup and change only the provider method it uses. Swapping the import and the return types one for one keeps each method body as it is.

For `baseModel` I pass the body by name. The service methods in this module carry a defaulted `encrypt` header after the body, and the common service probably has a similar trailing parameter. A named argument keeps `base` bound to the body whatever order the other parameters take. The head numbers, bodies and endpoint choices stay the same. `likeComment` and `likeReply` still share head 7009 and differ only in the type string. `followCompany` (8299) and `unfollowCompany` (8600) still send the same "company_id" map. The head-only calls, such as 7056, 7046 and 7034, still set no body. `getRecommendListByType` keeps its existing branching on `fromSource` unchanged.

Beyond this file, the new `CommunityService` interface and the result and param entity classes it imports have to be in place. Any caller that names `b0` explicitly, for example in a stored `Disposable` chain or a declared variable type, probably needs to switch to `Observable` too. I will search the module for remaining `io.reactivex.b0` imports. I will also check that `getDefaultService().baseModel` returns `Observable<Response<BaseModel>>`, so that the two shared calls compile without a cast.

A test should mock `RetrofitProvider` and assert that each companion method returns the service's `Observable` unchanged. It should capture the `ReqBaseModel` and check its head number and body, for instance 7055 against 7048 for the two shared calls. It should check that `followCompany` and `unfollowCompany` send "company_id" with 8299 and 8600 respectively, and that `likeComment` and `likeReply` both use 7009 with their own type strings. It should also confirm that the shared calls go to `baseModel` with the body in the body slot, not in a header argument.